The invite-friends screen's view binder and several sibling share-screen binders do not use the ButterKnife runtime they are written for. They call lookup helpers, a click-listener base class and two annotations whose names are unclear and do not match the library. The project already depends on ButterKnife and AndroidX for this, so these binders should build against those. Every existing binding, error message and click route to onViewClicked should behave exactly as it does today. Other binders that use different unclear names, or a wrong R.IdRes reference, need the same fix.

InvitFriendsForMoneyActivity_ViewBinding already implements butterknife.Unbinder, but everything else in it relies on helpers with unclear names. Both constructors are annotated @g1_2 and unbind is annotated @i_2. Views are found with f_2.e and cast with f_2.c, or found and cast in one call with f_2.f. Each of the five clickable views (ll_weixin, ll_weixin_circle, ll_qq, ll_save, iv_back) gets an anonymous c_2 whose a(View) method forwards to target.onViewClicked. The call shapes match ButterKnife's generated binder one to one: an id, a description string such as "field 'llWeixin' and method 'onViewClicked'", and a class for the casting variants.

The cause is that these names do not belong to any library the project uses. The file already imports Unbinder from butterknife, so the runtime pieces that go with it are what this code is meant to call. The mapping is direct. f_2.e becomes Utils.findRequiredView, f_2.c becomes Utils.castView, f_2.f becomes Utils.findRequiredViewAsType, and c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The two annotations become androidx.annotation.UiThread on the constructors and CallSuper on unbind.

I could keep the odd helpers and write thin wrappers around the real ones, or drop the binder and call findViewById by hand. Wrappers would keep two names for one thing and hide where failures come from. A hand-written binder would drift from the pattern used by every other *_ViewBinding class, and it would duplicate the required-view error messages the library already produces. The helpers already line up with ButterKnife, so pointing the calls at the library is the smallest and clearest fix. The ids, description strings, field assignments and stored view references (weixinView, weixinCircleView, qqView, saveView, backView) stay exactly as they are. The only things that change are the imports, the annotations, the helper calls and the listener's base class and method name.

There are a few edge cases. DebouncingOnClickListener drops a second click that arrives before the first has been handled, so I want to confirm that c_2 behaved the same way before I call this a pure rename. onViewClicked still switches on the view id, so no id can be dropped or renamed here. The comment already warns that a new clickable id needs a matching case there. Views without a handler (iv_bg, iv_touxiang, tv_nickname, iv_QRcode, tv_titile, tv_left_title, id_day_num) have only their field set and keep no stored reference. The unbind body must still clear listeners on the stored views and throw "Bindings already cleared." on a second call; only its annotation changes.

The same problem appears in sibling binders. ChallengeShareActivity_ViewBinding uses the identical d/i3 names. ChanllengeDailySignatureActivity_ViewBinding and ChallengeContractShareActivity_ViewBinding use a different set: annotation.CallSuper, annotation.UiThread, binding.ClickListener and binding.ViewFinder. The contract-share binder also refers to R.IdRes.rl_finish where it should use R.id, so its ids need fixing as well. I'll search the other binders for any remaining references to these helper names so nothing is left half-converted.

A test should launch the activity and check that every bound field is non-null and of the declared type. It should click each of the five clickable views and check that onViewClicked receives that exact view. It should call unbind and check that the fields are null, then call it again and check that it throws IllegalStateException. Finally, it should inflate a layout missing a required id and check that the error names the field, for example 'llWeixin'.